The onway list adapter (OnwayAdpater) has a bug in its nested grid. Each time a row is bound, another spacing decoration gets stacked onto that row's grid. RecyclerView reuses rows, so a row that has been bound several times ends up with extra gaps between its cells, and the gaps get larger the more the list scrolls. Binding a row should leave its inner grid with exactly one spacing decoration however many times the row is rebound. No screen uses this adapter yet, so the behaviour needs a test that checks it directly.

Today OnwayAdpater's bind method builds a small list of empty strings for each row and wraps it in a new OnwaychildAdpater. On the nested recy_view it then sets a new GridLayoutManager with 3 columns, adds an ItemOffsetDecoration built from R.dimen.dda, and sets the child adapter. The layout manager and adapter are replaced on each bind. The decoration is different: addItemDecoration appends to the list's existing decorations. A recycled view holder that gets bound a second time therefore carries two ItemOffsetDecorations, and their offsets add together.

The simplest fix is to add the decoration only when the nested list has none yet, by checking getItemDecorationCount() == 0 first. I could also move the addItemDecoration call to view-holder creation, or remove all decorations before adding again. But this adapter goes through BaseRecycleAdapter's generic bind path, so the guard stays inside the bind method and keeps the setup in one place. The guard assumes nothing else adds decorations to recy_view. That probably holds here, since this is the only place that touches them. I also need to update the comment above the block, which currently says a new decoration is set on every bind.

The test should skip screens and drive the adapter directly. I create it with two empty strings and the application context. I give it a parent RecyclerView with a LinearLayoutManager, create one holder through onCreateViewHolder, and bind that same holder at position 0 and then at position 1, which is what recycling does. Then I read recy_view through the holder's getView and assert that getItemDecorationCount() is exactly 1. That single assertion fails on the current code, where the count would be 2. The test file also needs the new imports: Context, LinearLayoutManager, OnwayAdpater, BaseRecycleAdapter, RuntimeEnvironment and Arrays.